The discard-confirmation check in the attribute list edit panel tests the dialog's answer against the bare number 1. Nobody can tell from the code that this means "No". The check should clearly say it returns only when the user declines to discard their edits, so the intent is obvious and stays correct.

When the panel asks "更新した内容を破棄してもよろしいですか？" through EgnUtilityUtility.showConfirm, it returns early if the result equals 1. In Swing's JOptionPane, 1 is NO_OPTION, so the current behaviour is probably right, but the literal hides that. A reader has to know the Swing constants to see that a "No" keeps the user's edits. I'll compare against JOptionPane.NO_OPTION instead and add the JOptionPane import. That keeps the logic the same while naming the meaning.

I'm keeping the check as "equals NO". I'm not turning it into "not YES", because that would also make closing the dialog (CLOSED_OPTION) or pressing cancel keep the edits. That would be a change in behaviour, not a clarification. Whether showConfirm really passes JOptionPane's return codes through unchanged still needs a look in EgnUtilityUtility. A test should pin down that a "No" answer leaves the edits untouched and a "Yes" answer goes on to discard them.